In the green-way rank screen, the method that requests the sport ranking is named as if it fetched general green-way data. The same misleading name is used in the sport-record screen, where it fetches something else. This makes the code hard to follow and easy to mix up. Give the ranking request a name that says it fetches the sport rank, with no change in behaviour.

Right now GreenWayRankActiviy has a private postGetGreenWayData(url, type) method. It turns on the progress bar, builds a RequestAsyncTask with the handler and URL, and fills a list of NameValuePair parameters. Every caller passes HttpUrl.BaseUrl + "user/findSportRank". There are four call sites: the retry click handler, the pull-to-refresh listener (REFRESH or LOAD_MORE depending on refreshView.isHeadViewShowing()), and the initial load guarded by hasNetWork(). The name says "green way data", but what the method actually fetches is the sport ranking. In the sport-record activity a method with the same name fetches records, so the shared name hides what each one really does.

I'm renaming the method to postGetSportRank and updating all four callers. The URL, the type argument and the hasNetWork()/showLodingFail() branching stay exactly as they are. I'm not turning it into a shared helper across activities: the record activity's method takes only a type and builds its own request, so they differ too much. The method is private, so nothing outside this class can call it. The compiler will flag any caller I miss. There's no runtime behaviour to test beyond confirming that refresh, load-more and retry still issue the findSportRank request with the right type.